Parameters in the WebChromeClient subclass WebChromeHandler have meaningless names like `i`, `s` and `s1`. A reader cannot tell what `onProgressChanged`, `onReceivedTitle`, `onJsAlert` or `onJsConfirm` receive without looking up the platform API. These parameters should carry descriptive names that match their meaning, to bring this class in line with the readability cleanup happening across the bridge and listener classes. Behaviour must not change.

Today `onProgressChanged(WebView, int i)` passes `i` to `super`, then forwards it to `activity.loadingProgress.setProgress(i)`, but only when `useCustomLoading()` is true and the bar is non-null. `onReceivedTitle` only delegates to `super`. `onJsAlert` and `onJsConfirm` take two anonymous strings and return false. The logic is fine. The problem is that `i`, `s` and `s1` hide what these values are: the new progress value, the page title, and the page URL and message of a JavaScript dialog. I'll use `newProgress`, `title`, `url` and `message`, which match the framework's own meaning for these arguments.

Renaming parameters changes no signature as Java sees it, so the overrides still match WebChromeClient and no callers change. Each use inside a method body has to follow its parameter: the `super` calls and the `setProgress` argument. The null and flag guard stays as it is. The other classes in this sweep rename their bridge handler inputs to `data` in the same spirit. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms the `@Override`s still resolve.